Several screens pass bare numbers like 4, 2 and 1 to Codename One APIs for alignment, box layout axis and text constraints. Nobody can tell what these numbers mean, and they break silently if misread. Each call should name the intended setting so the UI code reads clearly.

In SplashForm the splash image label gets its alignment through getAllStyles().setAlignment(4). The value 4 is meant to center the image, but a reader has to know Codename One's internal numbering to see that. The same pattern shows up across the other screens. BoxLayout gets 2 or 0b10 where vertical stacking is intended, and setConstraint gets 1 or 2 for email and numeric fields. I'll swap each literal for the framework's named constant. Here that means Component.CENTER, which requires importing com.codename1.ui.Component into SplashForm.

I'm assuming Component.CENTER has the value 4. If so, behaviour stays exactly the same and only readability improves. I'll check that assumption, and the ones about Y_AXIS, EMAILADDR and NUMERIC, against the framework source. A test isn't really needed beyond compiling. At most, a quick look at the splash screen can confirm the image is still centered.